Building a local file from an asset under my_local/ loses the first line of the source text, and at the end it tacks on a copy of the last converted line. When the asset can't be opened, it still goes on to write output. Each source line should appear exactly once, and a failed open should leave any existing output file of that name untouched.

Right now the method reads one line before the loop and throws it away. Inside the loop it reads the next line before doing anything with it, so the first line never gets converted. On the last pass readLine returns null. The inner try logs and processes that null, the inner catch swallows the resulting error, and the previous new_line is added to myLine again, which gives the duplicate. The fix is to read the line inside the while condition. That way every line, the first included, is processed, and the body never sees null. An empty asset still yields no lines, just as before.

The reader is also never closed, so I close it after the loop. When open or read throws IOException, the code logs the error and then falls through to the writing step. I return from the catch so a missing asset doesn't overwrite an existing file with partial or empty content. That also means an IOException partway through a read leaves the file alone. A test should pin down three things: a three-line asset gives three entries with no duplicate, an empty asset gives none, and a missing asset leaves the prior output unchanged.